In the registry code that reads and writes the file list, several local variables have cryptic one- or two-letter names. InMemoryFileInfo instances are called f, and entries are held in me, st and c just before being added to their lists. This makes the loading and saving paths harder to read and review, especially in read, where f sits beside fname and findex. I want the file-info locals to have descriptive names and the needless temporaries in the register methods dropped. Behaviour, file format and public interfaces must stay exactly the same.

The file-list loader starts mFileIndex at -1. It repeatedly calls InMemoryFileInfo.read(in) and stores each result in mFileIndexMap, keyed by filename, and in mFileMap, keyed by a boxed index. It tracks the highest index and increments it at the end. writeFileList walks mFileMap.values() and calls write on each entry. The static read in InMemoryFileInfo builds an instance from fname, parses three integer lines and reads the classes header. It then assigns each class its index from addClass. In every one of these places the InMemoryFileInfo local is named f.

Nothing here is broken. The problem is readability. In the loader and in read, f sits next to fname, findex and cls, and "f" says nothing about what it holds. Because of that, reading the index-tracking logic, or the addClass index assignment, takes more effort than it should. The register methods have a similar issue: registerMethod, registerStatement and registerConditional each create a MethodEntry, Statement or Conditional, give it a short name (me, st, c) and use it only once, on the very next line, for an add call.

I'll rename every InMemoryFileInfo local named f to fileInfo. That covers the loader loop, writeFileList and the static read. In the three register methods I'll pass the new object straight to mMethodList.add, mStmtList.add or mCondList.add and drop the temporary. I considered naming the temporaries better instead, but a variable used exactly once adds nothing once the constructor call already names the type. For the file-info objects in the loader and in read, inlining isn't an option, because each one is used several times. Those get a clear name instead.

I'll keep this purely cosmetic. The new Integer boxing, the raw Iterator cast, the -1 start and the final increment all stay as they are. So does the "+2" parsing of the "Classes: N" header and the NoSuchElementException handling that logs fname. Modernising any of those would change the scope of the work and make review harder. The comments explaining the index behaviour still apply word for word, so they stay.

The main risk with renaming is missing an occurrence. Since the old name is gone, a missed one would leave a dangling f and the compiler would catch it. The other risk is a rename that silently captures a different variable that is already named fileInfo in an enclosing scope. I'll check each method for a field or parameter with that name before renaming. In read the loop variable cls is untouched, and so is the return value, which is now fileInfo. Inlining the constructors keeps the arguments in the same order, so argument evaluation is unchanged.

The existing tests should pass unmodified, and that is the main check. If coverage is thin, a useful round-trip test would write a registry with several files, including non-contiguous indices, and read it back. It should assert that the filename-to-index mappings match, that the next assigned index is the highest stored index plus one, and that an empty list ends at 0. It should also confirm that registered methods, statements and conditionals still appear in their lists in registration order.